Screens that load bundled data files, such as the lineup layout and lineup archive, currently have to call ResourceLoader directly. We want FileSystem to let callers read a bundled asset's bytes by name, with a missing asset returning null, so loading code goes through one place.

Right now FileSystem only holds root-folder state through setRootFolder, and callers reach past it to ResourceLoader.readBytes for packaged assets. LineupForm does this for "lineup_layout.dat" and LineupData does it for "lineup.dat". I want FileSystem to be the single entry point. A thin static open(name) that delegates to ResourceLoader.readBytes keeps the existing behaviour, including returning null when the asset is missing. I don't want to rewrite the loading logic.

Call sites across the project are being moved over and do not use one verb: LineupForm uses readFile and LineupData uses load. So I'm adding openFile, load, read and readFile as plain aliases that all forward to open. I'm not choosing one name and rewriting every caller. The aliases must stay exact pass-throughs, including the null result.

Open questions: whether rootFolder should affect asset lookup. For now it doesn't. Also, ArchiveReader probably needs a look to see how it handles a null buffer.

A test should confirm that each alias returns the same bytes as ResourceLoader.readBytes for an existing asset and returns null for a missing name.